The remittance-setting view model behind the foreign-exchange designation and paper submission screen does not fit the rest of the app. It calls repository methods, request types and response wrappers that the repository and network layer do not offer, and the view model factory has no entry for it, so the screen cannot get an instance. The screen should be able to load the nation list, fetch the customer-centre document list, and submit, extend or designate. Each of these should report completion or errors through the same response and error handling the other view models use.

Today the view model talks to the repository through calls named requestCe, requestQn, requestPe and requestYe. It builds a FexDocsRequest for the document lookup, and its static callbacks expect results wrapped in ApiResponse2 and cast to FexDocsResult, NationListResult, SubmitResult, ApplyResult and RegisterResult. The subscriptions go through CtMapper3, DskEventAction and DskBinderAction. None of these match what the repository exposes, which is getCustCenrDocList, submitAdditionalDocument, prolongFex and designateFex. They also do not match the ResultHolder3 wrapper that the shared mapper functions hand over. The error path calls handleError, but the base class method I need is onUnknownError.

The cause is that this class was written against a repository and response surface that the app does not use. I could add adapters in the repository that keep the old names alive. That would leave two vocabularies for the same endpoints, and shared mappers such as SingletonMapFunc would still have to dispatch into something. So I am aligning the view model with the real API instead. The lookup request becomes FxDocsCode, with fxDocsBzwkDvcd and fxDocsTrgtDvcd set the same way as before. Each extractor now takes ResultHolder3 and casts to the concrete type: CustomerListResponse, NatList, ProcessInfo2, CustomerProfile2 and CustomerNameInfo. The nation load maps through ResultHolder3Mapper, and the two subscriber actions become RemittanceSettingEventAction and RemittanceDocLoadedAction. The static callbacks get names that the callback classes can bind to. SingletonMapFunc dispatches to extractRegisterResult, which now returns CustomerNameInfo.

The behaviour inside the callbacks stays as it is. The centre callback still stores custCenrDmanId and pushes the list into itemList. The nation callback still drops the first KRW nation before setting nationList. The three submission callbacks still only set completed to true. The request building stays as it is too. The foreign-nationality branch still falls back to an empty natCd when no nationality is chosen, and the extension path still counts imagesRowCount with Objects.requireNonNull on the images list, which throws if no images were ever set. One real semantic fix is the birth date. It goes through compactDateParser.formatCalendar rather than format, probably because birthDate holds a Calendar and not a Date. I still need to confirm that on the LiveData declaration.

Outside this class, the view model has to be registered, or the screen cannot resolve it. It needs a @Binds @IntoMap entry in ViewModelModule and a provider in ActivityRouter that builds it from provideRemoteApi and provideChannelApi, which implies the constructor takes those two. The consumer that loadNations subscribes with is ResultConsumer20, so the class currently named ResultConsumer must take that name. The paper submission binding now reads getNextEnabled from the view model, so I have to check that this getter exists here and backs the right LiveData.

I also need to check that RemittanceSettingEventAction, RemittanceDocLoadedAction, DetailConsumer, ResultActionSubscriber2 and the error actions call the new static names: onCenterLoaded, onCustomerLoaded, onProcessInfoLoaded, onCheckSuccess, onDocLoaded and onFailure. Any leftover reference to the old names will fail to compile. A stale cast to one of the old result types would fail only at runtime.

Tests should pin down the following. loadNations leaves out the first KRW nation from nationList. requestFexDocs sends both codes and fills customerCenterId and itemList from CustomerListResponse. Each of submit, extend and designate flips completed to true when its result arrives. The foreign branch sends an empty natCd when no nationality is chosen. The birth date goes out in the compact format from a Calendar value. A failed call reaches onUnknownError through onFailure. A factory test should confirm that the view model can be obtained through the router.